In the message center, tapping a message can open the details screen with the wrong message type, or fail outright, when a newer list response has arrived since the list on screen was built. Tapping the row at a position should always use the type of the message shown at that position, so details open correctly.

When a load succeeds, the callback builds a new MessageCenterAdapter over messageListBean.getData() and sets a click listener. That listener reads messageListBean again only when the user taps, as its comment says, so position indexes the latest response rather than the list the adapter displays. Probably messageListBean is reassigned on each response, including ones where isStatus() is false and no new adapter is built. Between such a response and the next successful rebuild, a tap at a given position can pick another message's type, or go past the end of a shorter or empty list. The type goes as "MessageType" to MessageDetailsActivity, which closes itself if it reads -1.

The smallest fix is to copy the bean into a final local, loadedBean, before building the adapter, and have the listener read from that. Then each listener reads the same list as its adapter. I could read the item from the adapter argument instead, but that needs a cast from the wildcard type, so a captured local is simpler. I also update the comment to match. A test should load one list, deliver a second differing response without rebuilding the adapter, tap a position, and check that the type sent is from the first list.